Two from-the-start tests each hand-write the same wait for Facebook's sign-in screen, which is started for a result. One matches a hard-coded class-name string with a `!!`, and the other matches the Facebook activity's class. The lookup should live in one place on the shared test base, so each test finds the sign-in the same way.

Today the login test and the plan test each wait on shadowOf(x).nextStartedActivityForResult and keep the one whose component class is Facebook's activity. The login test compares against a literal "com.facebook.FacebookActivity" with component!!. The plan test uses FacebookActivity::class.java.name with a safe call. Both explain in comments that the started-activities list holds other starts before the sign-in, such as the language screen's restart of login or Home's own start. The two copies have already drifted, and a third test would add a third variant.

I'm adding a protected helper on FromTheStart that takes the activity the sign-in was started from. It reuses the base class's waitFor and matches via FacebookActivity::class.java.name with a null-safe component, so a start without a component is passed over, not thrown on. The base class gains the FacebookActivity import and the plan test drops its own. The plan test's behaviour stays the same: it gets the same intent it waited for before, and the login test now passes over a start without a component rather than throwing on it.